The chat detail screen's fragment no longer builds against the rest of the app. Other screens have moved to the updated dialog helper, adapter, view-model and extension APIs, but this fragment still calls the old ones: renamed dialog parameters, old function-style callbacks, a setter-style adapter call, and view-model methods whose signatures have changed. Separately, when the camera permission is denied, the explanation dialog that should send the user to app settings never appears. The fragment should compile against the current APIs, keep every chat action working, and show that permission dialog when it should.

Right now the fragment hands loose lambdas to its collaborators: `attachmentOption1` through `attachmentOption7` feed the media selection sheet, `onNoInternetRetry`, `bindRecordingTimer`, `bindChatBlocked`, `onUserFollowingsAction`, `onLessonDetailAction` and the other `on...Action` functions handle the rest. Every error dialog goes through `showSimpleTitleContentDialog` with `negativeButtonClick =`, and the report-abuse one also passes `content =`. Those names no longer match what the helpers accept. Other screens, such as the post listing, have already moved to the new shape: assigning `items` on the adapter, passing small observer or action objects, and calling `setupProgressDialog` without the fragment argument. This screen still needs the same treatment.

The fix is to wire each call site to what the project now provides. Each media sheet slot gets its own action object (`CapturePhotoAction`, `PickMediaAction`, `LoadLanguageLessonsAction`, `RecordVideoAction`, `RequestFollowingAction`, `RequestAchievementsAction`, `ShowLocationAction`), and the null third slot stays as it is. The dialogs move to `positiveClickClosure` with the matching `ChatDetail...Action` objects, and the report-abuse dialog moves from `content` to `dialogContent`. The timer, blocked state, share-profile sheet, lesson opening, lesson and achievement pickers and no-internet retry each use their dedicated class. `ChatDetailLessonOpenAction` already reads `isPremium` as a property and builds `MaterialDialogContent` with `titleTextRes`, `contentText`, `positiveText` and `negativeText`, so I build the camera rationale dialog the same way and pass `callingClassContext`. I could keep the local lambdas and just rename the parameters, but then this screen would be the only one that differs from the others, and the shared action classes would go unused here.

A few calls change meaning, not only form. The retry callbacks currently sit on `negativeButtonClick`, and I am moving them to `positiveClickClosure`. So after this the retry runs on the dialog's positive button, and I need to check that the button labels in `MaterialDialogContent` match that. `sendMediaRecordingMessage` now takes a second boolean argument, and I pass `false` from the microphone layout. I should confirm what that flag means in the view model before I settle on that value. `sendLocation` now expects a non-null string, and the saved-state value is `Triple<Double, Double, String?>`, so a missing address becomes an empty string. `millisecondsToFormattedSeconds` is now a property, and the adapter takes `items` by assignment.

The audio recording entry points also change. The direct click path calls `startAudioRecording()`. The permission-result path calls `recordAudioPermission()`, which has the same name as the permission value checked in the click handler. That overlap needs a look so I am sure the call resolves to the function that starts recording and not to something else. The user profile preview moves to `handleUserProfilePreviewPress(userId)`.

The camera permission handler has a real bug. It starts with `if (!success) return@registerForActivityResult` and then checks `if (!success)` again. Because of the early return, the rationale and settings dialog can never run. Deleting that first guard is enough to fix it. I leave the rest of the branch structure alone apart from the parameter renames. The settings action becomes `AppSettingsLauncher(this@ChatDetailFragment)`.

For tests, the most useful one is the denied-camera case: a denial where `shouldShowRequestPermissionRationale` returns true should open the dialog, and its positive button should launch app settings. I also want checks that each error dialog's positive button calls the matching view-model retry, that a location result with a null third element sends an empty string, and that the media sheet slots map to the right actions in order, with the third slot still null.